When a health thermometer measurement has no timestamp but does include the measurement-position byte, the app reads the wrong byte and shows an incorrect body location. The position should be read correctly whether or not a timestamp is present.

Right now `index` is 5 after the temperature, and the timestamp branch bumps it by 6 to 11, the offset of the seconds byte. The position lookup then compensates with `index+1`. With a timestamp that lands on data[12], which is correct. Without one, `index` stays at 5, so the read goes to data[6]. That is one byte past the real position byte, which sits directly after the temperature at data[5]. The `+1` only works in one of the two paths.

I'd rather make `index` mean the next unread byte in both cases than add another special case at the read site. So the timestamp branch advances by the full 7 bytes, to 12, and `getMeasurementPosition` gets `index` directly. That keeps the timestamp read at data[12] and fixes the no-timestamp read at data[5]. I'll check that nothing later in the method still expects `index` to point at the seconds byte. I also want to confirm that `getMeasurementPosition` handles a packet shorter than the flag promises. Tests should cover a packet with both flags set and one with only bit 2 set, checking the position value in each.